The diamond results screen adds selected stones to the cart through two private methods whose names say "Jewellery", even though they deal only with diamond stock. That misleads anyone reading or maintaining the screen into thinking jewellery items are involved. The method names should describe what they actually do, adding stones to the cart, with no change to how the screen behaves.

DiamondResultFragment has two private methods, JewelleryAddToCartApiCall and JewelleryAddToCartApiCallForSideMenu. Each creates an ApiInterface from ApiClient, shows an AppProgressDialog and adds stones to the cart. The doc comment on the first says it adds StockIds to the cart, and the comment at the side-menu call site says that path adds only the selected stones whose status is Available. Nothing in them is about jewellery. The first is called from the YesNoDialog confirmation callback. The second is called from the side-menu click handler after lytMultiSelectView is hidden. The wrong prefix is a readability problem, because it suggests a jewellery flow that this fragment does not have.

I'm renaming both to StoneAddToCartApiCall and StoneAddToCartApiCallForSideMenu and updating the two call sites in the same file. Both methods are private, so nothing outside the class can refer to them and no other file needs editing. The bodies, the doc comment and the selection-clearing behaviour stay as they are. This is a pure rename, so no new test is needed beyond the existing ones compiling. A manual check that both the dialog path and the side-menu path still add to the cart would confirm the rename missed no caller.